Each test class builds its own seeded cases by hand, and they don't agree on how. CaseDetailsTest keeps its own id counter starting at 7000. AnswerTest has its own helper. NewCaseTest bumps the stub server's private nextCaseId through reflection. Because of this, ids can collide or skip, and the copies drift apart. All tests should seed PCP cases one consistent way, with ids and creation handled by the stub server.

Right now CaseDetailsTest.seedCase creates a StubServer.Case by hand. It takes the id from a static nextId that starts at 7000 and stamps the creation time with LocalDateTime. It sets the PCP owner, a title of "Rash on arm" plus the id, the consent flag, an extra value for field 6 and one PNG photo, then puts the case into server.cases itself. Because of the 7000 counter, its ids have nothing to do with the server's own counter. NewCaseTest's newest() reads the server counter to find the last created case, and I expect a manually seeded case could confuse that lookup or collide with a real id. Since the other test classes have the same problem, the fix belongs in TestSupport. There I'll add a shared seedCase(state, title) that asks the server for a new case and fills in the title and consent.

CaseDetailsTest then only needs to call that helper and add what's specific to it: field 6 and the photo. I'll drop nextId, the direct put into server.cases, and the java.time imports. One visible difference is that the title no longer has the id appended. I need to check whether any assertion in CaseDetailsTest depends on that. The tests should still confirm the seeded case shows up with its photo and value, and that the ids match what the server hands out.